Many procedure classes cast a variable to Entity when it is already declared as an Entity. The Guxiu4 shooting procedure does this in every projectile block, and the scoreboard and refining procedures do it too. These casts do nothing. They add noise, make the generated code harder to read, and set off redundant-cast warnings that bury the warnings that matter. I want these casts gone from the affected procedures without any change to behaviour. Projectiles, cooldowns, costs, damage and scoreboard updates must all work exactly as they do now.

In Guxiu4Procedure each shot block sits inside an `if (true)` and starts the same way. It declares `Entity shootFrom = (Entity) entity;`, takes `shootFrom.level()` as the projectile level, and builds and adds the projectile only when that level is not client side. The same pattern repeats for every gu type: 月光蛊, 水剑蛊, 月芒蛊, the 216000-cost group, 蓝鸟冰罐蛊 (which has two such declarations, one per projectile), 双剑蛊, 月影蛊 and the others. It also appears in the unlabelled block that fires the 虫种 barrage. The surrounding code already uses `entity` directly as an Entity, for example `entity.getZ()` and `entity instanceof Mob`. So the parameter is almost certainly typed Entity, and I will confirm this on the method signature before touching anything.

There is no real bug here. A cast from a type to itself is a no-op at runtime. It neither narrows the type nor triggers a ClassCastException, and a null `entity` passes through it the same way with or without the cast. The cost is readability and compiler and IDE noise. Each of these lines produces a redundant-cast warning, and with this many repetitions the real warnings get lost.

The smallest faithful fix is to drop the cast and keep the assignment: `Entity shootFrom = entity;`. The code suggests a more aggressive option, which is to remove `shootFrom` entirely and call `entity.level()` directly. That would touch every later use of `shootFrom` in each block, including wherever the projectile's position and direction come from, so the edit would grow with no behavioural gain. Keeping the local also keeps each block's shape unchanged, so the two shots of 蓝鸟冰罐蛊 still read in parallel. I am also leaving the `if (true)` wrappers and the anonymous `new Object()` projectile builders alone. They are separate clean-ups, and mixing them in would make this change harder to check.

The same redundant cast shows up in other procedures, and I want to handle them in the same pass so the warning count actually drops. Gjl1Procedure casts the command's `entityiterator` before reading its scoreboard. GguiyanguYouJiKongQiShiShiTiDeWeiZhiProcedure and JuChiJinWuWanChengProcedure cast into `_scboentity` or `_ent`. ShiqiGuGuFang1Procedure, XuebaoguzhizuoProcedure and XiangyabaijiaguwanchengProcedure wrap `entity` or `_ent` in casts inside `level().getScoreboard()` and `getScoreboardName()` calls. HengChongGuWanChengProcedure casts before `hurt(...)`. In each place the expression is already an Entity, so removing the cast is a pure syntactic change. Other procedures probably carry the same pattern, and I will search the whole project for `(Entity) entity` and similar forms. I will remove a cast only where the operand's static type is already Entity, because a cast from Object or another supertype is still needed.

There are two edge cases to keep in mind. If a variable was declared as a subtype, such as a Player or a LivingEntity, the upcast is still redundant but harmless to remove. The assignment still compiles, and a method call like `hurt` resolves to the same override either way. If any site declares the variable as something broader than Entity, removing the cast would break compilation. That gives me a safety net: anything I get wrong fails to compile rather than failing at runtime.

Testing should pin down that nothing observable changes. First, the project should compile cleanly, with the redundant-cast warnings gone from these files. Then in a running game I want a mob or player with one of the gu to fire the right projectile with the same damage and speed, with the cooldown and cost applied as before. 蓝鸟冰罐蛊 should still spawn both of its projectiles. The refining procedures should still reset the 中途加材料 objectives and create them when they are missing. The failure path in HengChongGuWanChengProcedure should still deal damage scaled by zhuanshu.